The "Mine" user screen fragment has fallen out of step with the libraries and layouts it depends on, so the module no longer builds. Its calls to the shared helpers, the fragment-host activity, the view model and the generated view bindings still use names and signatures that have since changed. The withdraw ad flow also needs to be tagged with the reward-ad scene for a normal withdrawal rather than the old generic event code. What's wanted is for the screen to compile against the current APIs and binding ids while behaving as it does today.

Today the fragment drives the withdraw grid, the level-task list, the user header and the channel toggles through a long list of outside names. It opens settings with BaseReplaceFragmentActivity.start and the withdraw history with BaseReplaceFragmentActivity.open. It logs through JsonUtil and styles the status bar with ActivityStatHelper.setStatusBar and setTranslucent. It reaches the view model through getter and setter methods such as getTaskRule, setTaskRule, getWithdrawRule, setSelectedRule and isEnabled. It reaches views through getMDatabind() using ids like payTypeTv, withdrawBtn, zfbBg, wxSmallIv, avatarIv, flTranslucent and taskGroup. None of these line up with what the surrounding code now exposes, which is why the build fails. The cause is drift, not a logic fault.

The view model side is already property-shaped. In it, taskRule is read as a nullable field, the rule flags are isVerifyCaptcha and isVerifyPhone, and callback is assigned rather than set. So in the fragment I read and assign taskRule, withdrawRule and enabled directly. I switch Rule.select to isSelect, which follows the same boolean naming. The renamed actions follow the same path: withdrawRequest becomes requestWithdraw, showDisabledTip becomes requestLifeOver, and the insufficient-balance prompt becomes showWithdrawTipDialog(0) with the same argument. For the ad before a withdrawal I pass RewardAdScene.NORMAL_WITHDRAW instead of EventType.ACTION_WITHDRAW. The import has to change with it, since EventType is no longer used here.

On the binding side I use mDatabind directly, and for the user click handler I call setUser rather than assigning a property. The withdraw-info binding now has bindStatusTv, withdrawButton, zfbIcon, wxIcon, zfbSelectIv and wxSelectIv. The other binding implementation already wires withdrawButton, wxIcon and zfbIcon, so I map the old withdrawBtn and the channel background views onto those. The header views become avatarImage and translucentLayout. The task section's visibility toggle moves from taskGroup to rootLayout. I keep the same condition: it is hidden when the level rule list is null or empty.

One tempting alternative is keeping the old names alive with thin wrappers or aliases in the helpers and view model. I'd rather not. That leaves two spellings for every call and hides which API is current, while the fragment is the only consumer I'm touching here. For setupRecyclerView I drop the named arguments layoutManager, adapter and isSpace and pass them in order. The parameter names probably no longer match, and positional calls work either way, provided the order stays layout manager, adapter, spacing flag. I still need to confirm that order in the extension.

The edge cases are about not shifting behavior while renaming. The balance check still fires only when the chosen channel is bound. Level tasks with withdrawStatus 2 still submit with txType 0 using the withdraw rule. Otherwise the fragment launches the answer flow when enabled, or shows the life-over path when not. onPayTypeChanged still picks taskRule with txType 1 for state 0 and withdrawRule with txType 0 otherwise. The selected tile is still restored from selectedIndex on refresh. The two channel backgrounds still take opposite resources. I'll also need to check that the string literals and mipmap ids keep resolving, and that the layout XML really carries the new ids.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviors. Tapping a withdraw tile sets taskRule and marks only that rule as selected. A positive jlsp_num triggers showAdPage with the normal-withdraw scene, and zero submits with txType 1. A level task with withdrawStatus 2 submits with txType 0. The channel label and button text read "已绑定"/"立即提现" when bound and "未绑定"/"立即绑定" when not.